Click throttling is implemented several times over, in different packages and under different names: checkClick, click, clickThrottle, throttleClick and throttleCheck. Each screen calls it in its own style. On the forgot-password screen, the back, next and get-code buttons and the keyboard enter/next action should all use one shared throttle with a single, consistent way of calling it. This keeps double-tap protection uniform across the app.

This fragment imports the checkClick and click extensions from app.util.ClickThrottle. It guards onBackClicked, onNextClicked and onGetCodeClicked with view.checkClick() ?: return. The editor-action handler wraps focusFirstEmptyOrSubmit in field.click. Other screens pull a differently named throttle from app.common, app.click or a throttle package, so the same idea has drifted into several APIs. I'm moving everything onto one object. Its check(view) returns the view when the click may go on and null when it falls within the 500 ms window for that view. Its clickThrottle(view, block) runs the block only when check lets the click through. I'm choosing plain functions on the object over extension imports because one explicit call form reads the same everywhere. It also accepts nullable views directly, which some callers have.

The early-return shape in this file stays intact, because check still yields null to bail out. The enter/next path is still keyed on the EditText itself, so its timing stays separate from the buttons. I haven't confirmed that the old app.util throttle used the same window, so that still needs a look. The old app.util helper and any remaining callers also have to be migrated or removed. A test should pin down that a second check on the same view inside the window returns null, and that distinct views don't block each other. It should also show that a click after the window passes and that a null view yields null.